Profile-switch failures report shared status constants with misleading names. For example, a refused switch because the profile doesn't exist comes back as something called ParseError.shouldSample. Each outcome should have a status whose name says what happened, so callers and tests can read and match failures reliably.

In ProfileSwitchStatusMapper, a server refusal with reInit.PROFILE_NOT_FOUND maps to com.netflix.mediaclient.android.app.ParseError.shouldSample. The other cases build explicit NetflixStatus objects, such as NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR or INCORRECT_PIN. The shared constants on ParseError have names that do not describe their meaning, and the same constant also covers local failures in ProfileSelectorImpl: an unknown profile, a null profileId, and an empty userId. I want to rename these shared statuses by meaning rather than wrap each case in a new NetflixStatus. That keeps one identity per outcome, so equality checks such as handleResponse's comparison against the not-logged-in status keep working.

For this mapper, PROFILE_NOT_FOUND should return SdkStatuses.INVALID_PROFILE_ID, the same status the selector returns for a missing profile. The other branches stay as they are. Every user of ParseError (agents, repository, view model, tests) has to move to SdkStatuses together. A test should pin that PROFILE_NOT_FOUND yields INVALID_PROFILE_ID and is equal to the local unknown-profile result.